The email compose dialog in Home builds its recipient, title and body inputs with a helper named for rewards. The name misleads anyone reading or extending the email code. The helper should be named for its real purpose, with no change in behavior.

In openEmailCompose, the three text inputs for 收件人, 标题 and 内容 come from a private helper called rewardsField. That helper only creates an EditText, adds it to the given LinearLayout and sizes it with setLW. Nothing in that work has to do with rewards, so the name probably goes back to earlier code. Since this method builds the email form, I'll rename it to emailField. The name then fits how it is used, and a reader won't go looking for rewards logic inside it.

This is only a rename. The body, parameters and return type stay as they are. I still need to search the rest of the class for other calls to rewardsField. Because the method is private, only this file can call it. If something outside the email flow does use it, a more neutral name might fit better. There's no new behavior to test. It's enough that the class compiles and the compose dialog still shows all three fields with their hints.